Several files, MainActivity among them, import classes and resource groups under alias names that hide what they really refer to. Some aliases also mislead: the app lifecycle state appears as PaymentStatus, AppInfoApi appears as StatisticsApi, and PlayServicesChecker appears as WebViewChecker. Resource groups appear as IdRes, StringRes and TransitionConstants instead of the familiar R.id, R.string and R.anim. Readers have to keep jumping back to the import block, and searching for a real class name misses its uses. References should use the real names throughout, with no change in behaviour.

MainActivity imports about ten types under aliases, and each alias is then used throughout the class. The pairs are FarmNavigator as FarmMissionCallback, RootChecker as SecurityChecker, PopupApi as PopupBannerApi, AppInfoApi as StatisticsApi, PlayServicesChecker as WebViewChecker, AppState as PaymentStatus and TextUtils as TextHelper. The resource groups come in separately as IdRes, StringRes and TransitionConstants. The code works, but the names cost readers time. PaymentStatus is the worst. It feeds notifyState with Active and InActive values and is checked against the Background value, all of which describe the activity's lifecycle, not payments. WebViewChecker sits under a comment about WebView availability but calls PlayServicesChecker.isAvailable, so the real class is hidden right where a reader wants to know what is being checked.

The fix is to import each type under its declared name and rewrite every reference. For resources I import com.dorvoria.today.R once and write R.id.contentFrame, R.string.errorMessage and R.anim.fade. I also considered renaming the aliases to more honest names instead of dropping them. I reject that, because an honest alias is simply the real name, and a second vocabulary is exactly the friction I want gone. Importing R whole also matches normal Android convention, so IDE navigation and searches for "R.string.errorMessage" find these sites.

The same alias pattern appears in FidoSelfAuthFragment, FidoServiceAgreementFragment, GiftIconQRCaptureActivity, AppDialogs and DevModeActivity, so I apply the same rewrite there. Otherwise one file uses StringRes and the next uses R.string. Probably other files also alias R.id or R.string, and they still need a look so the convention ends up uniform. I leave DateUtil2 as DateHelper and BarcodeApi2 as BarcodeApi in place for now. Those aliases cover versioned class names, not misleading ones, and changing them would widen this pass into call sites I have not checked.

One edge case is visible output. The two Logger.debug lines in setNavigationShown currently print "FarmMissionCallback : showFarmNavigation" and "FarmMissionCallback : hideFarmNavigation". I update them to "FarmNavigator : …" so the log names the interface the callback actually implements. Anyone filtering debug logs on the old prefix will need to adjust, and this is the only runtime-visible difference. The local variable securityChecker in checkEnvironment keeps its name, since it describes what the object is for. Only its constructor call becomes RootChecker().

I also have to check for name clashes. Importing R whole must not collide with another R imported into the same file, such as a library's resource class. With the bare TextUtils and AppState names, nothing else in each file may share the simple name. If a clash does turn up, that alias was doing real work and has to stay, so I check each file as I go.

There is no behaviour to test beyond compilation, because every reference resolves to the same class and resource ID as before. A build of all touched modules is the main check. If the project has tests around notifyState or the broadcast receiver comparing AppState.Background.value with the "state" extra, they should pass unchanged. A quick manual pass should confirm the fade transition and contentFrame lookups still work, and should confirm the debug log now reads FarmNavigator.